The inactive lead type screen in LeadsActivity is only verified on first launch. After the system recreates it, for example on rotation, the toolbar title and the "Sign up to receive used cars leads" header must still be correct. Today nothing checks this, so a regression there would go unnoticed.

Right now the inactive-lead-type test builds LeadsActivity from an intent carrying Constants.EXTRA_LEAD_TYPE "Used Cars", EXTRA_LEAD_TYPE_ID 3000 and EXTRA_LEAD_TYPE_ACTIVE false. It calls setup() and then asserts on the toolbar title and the text_header view. That only covers a fresh launch. If the screen's state comes from fields set once in onCreate, or from a fragment that is rebuilt without its arguments, the header or title could be lost after a configuration change, and the test would still pass.

The smallest way to cover this is to chain recreate() after setup() on the Robolectric controller. The same assertions then run against the recreated instance. I could add a separate test for recreation, but the expectations are the same, so reusing this one keeps it tight. I'll add a short comment saying it simulates rotation. This probably sits alongside other changes about fragment state, such as progress dialog handling, that are worth checking.